The status-bar placeholder view bound from R.id.v_top in FindFragmentNew and MineFragmentNew sits in a field called just `v`. That name says nothing about the view, and it does not match the layout id. The field should carry a name that shows what it holds and matches the id, so the fragment code reads clearly.

FindFragmentNew binds R.id.v_top into a field named `v` with @BindView. In initView it reads that view's layout params, sets the height to the status bar height, and applies them back. FindFragmentNew_ViewBinding assigns `target.v` and nulls it in unbind, and its error text says "field 'v'". MineFragmentNew repeats the same pattern with its own binding class. I'll rename the field to `v_top` so it matches the id. I'm choosing that over something like `statusBarSpacer` because the other bound fields, such as `tv_empty`, `tv_edit` and `fl_panel`, already follow the id naming.

The binding class refers to the field by name, so it has to change with it: both the assignment and the null-out in unbind, plus the "field 'v_top'" message so failures point to the right field. Both fragments get the same rename in their field, initView and ViewBinding, so none of them is left with a dangling `target.v`. A compile check is the real test. Beyond that, opening each fragment should show the top spacer still sized to the status bar height.